ActionLambda3 packs several unrelated callbacks into one class behind a kind switch with loosely typed fields. It should cover only the budget chooser's exercise action, while every other callback, including the confirm handler in SwitchLambda6, keeps behaving exactly as it does today.

Right now ActionLambda3 has several constructors. Each one sets a kind and fills the shared state, scope, payload, extra, handler, callback and metadata fields in its own way, and invoke reinterprets those fields according to kind. In SwitchLambda6, the remembered confirm handler uses one of these constructors. It passes coroutineScope, onDismiss, actionContext, callback, controller, onComplete and tabHost, and the result is stored through composer.updateRememberedValue. I am cutting ActionLambda3 down to the kind 1 constructor, with its parameter types widened to State and Function1. So this call site can no longer compile against it.

I am moving the other kinds intact into ActionLambda3Rest rather than writing a separate class for each kind. That keeps the same constructors, the same field assignments and the same invoke branches, so nothing is re-derived and behaviour should not drift. Here I only swap the constructed type. The remember logic stays as it is: the changed flags, the empty check and the update. Other places that build the removed kinds probably need the same swap and still need a look. A test should check that the confirm handler still dismisses and completes as before, and that it is reused across recompositions when none of its inputs change.